The ribbon filter adapter no longer compiles against the consolidated code. Its collage item types (the item base, download state, source type and unlock mode) now live in one shared package. It still points at the old package and at an R class from an unrelated ad library. It also reads an activity field on CurrentActivity that the rest of the code no longer uses. The adapter needs to build and behave as before.

Right now RibbonFilterAdapter imports CollageItemBase, DownloadState, SourceType and UnlockMode from core.collage.item. It takes its resources from com.mopub.mobileads.R, which is an ad SDK's R class and not the app's. When the user taps a network ribbon item whose list is not downloaded yet, it calls RibbonManager.downloadRibbon with CurrentActivity.activity. Other places are moving the same model classes into collage.core.model. RibbonManager itself now reads CurrentActivity.current for its context, and so does the font store adapter. The plan is to follow that consistently: repoint the four model imports and switch the download call to CurrentActivity.current.

For R, I'll use the app's own com.autoblur.neon.emoji.background.changer.R. The resource ids the adapter uses probably need a check in that package. The tap logic stays as it is: an undownloaded network item starts a download and does not change the selection, and any other item is selected. CurrentActivity.current may be null when no activity is in front, so that call path still needs a look. A test should pin down both branches of the tap.